On the tour guide detail screen, a favourite toggle that the server refuses (for example because the login has expired and it answers "请先登录") still flips the screen's idea of whether the guide is favourited. The next tap then sends the opposite request, so the user's favourite can get stuck or be removed when they meant to add it. A refused add or remove should leave the guide's favourite state exactly as it was, so the next tap retries the same action.

In TouristDetailActivity, the add and remove favourite callbacks each set the isSave flag in onFinished. The remove call sets it to false and the add call sets it to true. onFinished probably runs whatever the outcome, so a response with code 0 or any other code still flips the flag, even though the icon stays as it was. After a refusal the icon and isSave disagree, and the next click on iv_home_search goes the wrong way.

The flag should change only when the server confirms the change. That is the code==1 branch, which already shows the message and swaps the icon to shoucang1 or seller_yishoucang. So I move the isSave assignment into that branch, next to setImageResource, and leave onFinished empty. I could instead put the flag back in the failure branches, but that spreads the logic over the code==0 path, the other branch and any error path. Setting it once on success covers all of them. Network errors probably also reach onFinished, so they are handled the same way.

The test belongs in TravelListsTest. It logs in, opens the guide detail for jobs_id 4, and waits for the initial testCollect check. It then sets an expired token and clicks, waits for "请先登录", restores the token and clicks, and checks that the add happens: one collect row with commdityId 4 and "收藏成功". Next it expires the token again, clicks, and checks the row is still there. Finally it restores the token and clicks once more, which must remove the row. That last step proves the refused click did not flip the state.